Comments around composer group calls still use the short names h(...) and H() (and elsewhere B() and I()), while the code around them calls startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode. Readers can't match the comments to the code. The comments should use the real method names.

In the SmartAlertDialogKt message blocks, the code opens $composer.startReplaceableGroup(1094349268), and in the other dialog variant startReplaceableGroup(1205731945). It then emits MessageText only when messageValue is non-zero. The first comment explains why the check sits inside a group, but both name the bracket h(...) and H(). Those short names appear nowhere near the code, so someone checking group balance has to guess what they mean. I'll keep each comment's meaning and the group keys as they are, and swap in startReplaceableGroup(key) and endReplaceableGroup(). I'll rewrap the longer comment so it stays in width.

No behaviour changes. The composer calls, keys and the messageValue != 0 condition all stay the same, so nothing needs a new test beyond compiling. The same stale naming shows up in FolderContentKt, where B() and I() should become startReusableNode() and endNode(). Other files with comments like these probably need the same pass. I'll search for remaining h(/H() mentions in comments.